Storage setup in LocalStorage still depends on a native library for its most basic steps: getting the shared instance, finding and creating the main storage directory, reporting whether that worked, watching for storage being mounted or removed, exposing the library path, and reading the scoped-storage preference during migration. Without those pieces the class cannot decide where the app keeps its data, so startup and anything that reads or writes local files is fragile. These basic steps should work as ordinary Java. The app should then use its private external files directory as main storage and report plainly whether it is usable.

Right now, sharedInstance, mainStorageSuccess, checkStoragePath, startWatchingExternalStorage, getLibraryPath, setMainLocalLibraryPath, makePathDir, getExternalStoragePrivate and migrateV2 are all declared native. The constructor calls into checkStoragePath when MAIN_STORAGE is empty and then calls startWatchingExternalStorage. So even constructing the object depends on code outside Java. The fields these methods work with are already Java fields: _shared, MAIN_STORAGE, LIBRARY_PATH, mainStorageCheckResult, mExternalStorageReceiver and scopedStorageEnabled. That makes it practical to write the logic here.

For sharedInstance I'll use a lazily created singleton stored in _shared. The method will be synchronized, because storage can be touched early from more than one place and a second instance would register a second broadcast receiver. A holder-class idiom would also work. I stay with the existing static field because other code may still read _shared.

checkStoragePath will take the directory from getExternalStoragePrivate, which returns context.getExternalFilesDir(null) for the application context from JniApi.getAppContext(). I prefer the app-private external directory over a public path because it needs no storage permission and fits scoped storage. The method will try to create the directory through makePathDir and set mainStorageCheckResult to MAIN_STORAGE_CHECK_RESULT_SUCCESS or MAIN_STORAGE_CHECK_RESULT_ERROR. It then records the absolute path in MAIN_STORAGE. makePathDir will return true if the directory already exists and otherwise return the result of mkdirs. An existing directory counts as success. mainStorageSuccess then becomes a simple check: MAIN_STORAGE is non-empty and the check result is not the error value. CHANGE and USING still count as success, which matches how those constants are named.

The external storage watcher will register a BroadcastReceiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, and the receiver will call updateExternalStorageState. That method stays native for now. The filter needs the "file" data scheme, because media broadcasts carry a file URI and a filter without a scheme would not match them. I also need to import IntentFilter. getLibraryPath just returns LIBRARY_PATH, and setMainLocalLibraryPath points LIBRARY_PATH at MAIN_STORAGE, so the library lives in main storage.

migrateV2 for now only needs to load scopedStorageEnabled from BaseApplication.preferences under AppConstants.dictKeyScopedStorageEnabled, defaulting to false. That means importing AppConstants and BaseApplication. The rest of the class, including getPackageName, updateExternalStorageState, downloadMainDb and the path getters such as getChatPath and getDictPath, stays native for this step. Alongside this, several fragments (ToolbarFragment, MainTabMoreFragment, ReciteHomeFragment, ExplainFragment) are getting Java lifecycle bodies in the same way. Whether their remaining native methods call into these storage helpers still needs a look.

A test should pin down several things. sharedInstance returns the same object on repeated calls. makePathDir returns true both for an existing directory and for one it has to create. mainStorageSuccess is false when MAIN_STORAGE is empty or the result is the error value, and true otherwise. After checkStoragePath, MAIN_STORAGE equals the absolute path of the app's external files directory, and setMainLocalLibraryPath makes getLibraryPath return that same path. migrateV2 leaves scopedStorageEnabled false when the preference is absent and true when it is set.